In the personnel capacity accident generator, the method that builds the cause text stores its randomly chosen phrase fragments in two variables named `a` and `b`. Those names say nothing about what the variables hold. Anyone reading the MINOR, MAJOR and CRITICAL branches has to trace the assignments back to the arrays to see that one holds a cause fragment and the other a reason fragment. The code should read clearly on its own. The generated text and the random selection must not change.

Today the method declares `causes` and `reasons` arrays along with two strings, `a` and `b`, all set to null. Each severity branch fills the arrays with phrases. It picks one element from each by index, `(int)(array.length * random.nextDouble())`, which stays inside the array because nextDouble is below 1. It then builds `cause` as `a + b + ", resulting in"`. If the severity is none of MINOR, MAJOR or CRITICAL, `cause` stays null and a later null check handles that. The problem is only naming: `a` and `b` hide what they hold, and the same pattern appears three times.

I'll rename them to `pickedCause` and `pickedReason`, which describe their content and pair naturally with `causes` and `reasons`. I could instead pull the repeated pick-and-concatenate code into a helper, since it appears in all three branches. That would change the structure more than this cleanup needs, so I'll keep the renames local. The same kind of tidy-up fits elsewhere. In the supply shortage accident, `minorLimit` holds whatever severity results, not a minor limit, so `severity` is the right name there. In ship loss, the `(int)` cast on `Math.round(crLost * 100f)` is redundant, because rounding a float already returns an int.

Nothing about behavior changes. The number of `random.nextDouble()` calls and their order stay the same, so seeded output is identical. The string concatenation is untouched, and so is the null path for other severities. A test should seed the random source and check that each severity still produces text from one cause plus one reason ending in ", resulting in". It should also check that an unhandled severity still reaches the fallback after the null check.